On the complete-dot screen, two things go wrong when saved data has empty fields. A photo with no description gets the literal text "null" in the saved comma-separated description list. Opening an existing subway point whose line name, platform, gate, gate location or gate number was never filled in flags it as changed even when the user edits nothing. Empty descriptions should be saved as empty, and an untouched record should not count as modified.

When building the upload strings, the loop over mPicVideoDataList appends each non-default item's describe to a StringBuilder. If describe is null, StringBuilder writes "null". That keeps the alignment between images and descriptions at the server, but shows up as text. I'll normalise null to an empty string at that point rather than in PicVideoData, because other code may depend on null there and that still needs a look.

In the change-detection branch against mOldBean, each UI value is compared with equals against the stored field. A null stored field never equals the UI's empty text, so the method returns true and probably triggers an unsaved-changes prompt. I'll replace null with the value the UI shows when nothing is chosen: an empty string for the text fields linename, gatesite and gateref, and "00" for probp and gate. I assume "00" is what getSubwayProbp and getSubwayGate return by default. That should be confirmed in those methods before relying on it. Tests should check that an old bean with all-null fields and an untouched form reports no change, that editing any single field still reports a change, and that a photo with a null description produces an empty slot in the description string, not "null".